The zalvatro request list screen in the matchmaking dashboard no longer builds. It still points at the old generated view binding, the old dashboard activity interface and an old image transformation import. Several of its calls on the paging adapter and the lifecycle scope go through short, unclear method names that do not resolve. The screen should build again against the bindings, host interface and paging API the rest of the dashboard now uses. It must keep its current behaviour: paged loading, pull to refresh, a load-more footer, an error view with retry, an empty view, and the dialog shown after a request is accepted.

Today the fragment inflates XmatchmakingFragmentZalvatroRequestListBinding and casts its host to IMatchmakingDashboardActivity in onCreate. It builds a ZalvatroRequestAdapter whose item action calls viewModel.acceptZalvatroRequest. In setupUi it registers a load-state listener, wires the swipe-to-refresh and attaches a retry footer. It does this through calls named z, B and F on the adapter. It starts coroutines with lifecycleScope.e. What those names were meant to be is unclear. From how they are used, they line up with the standard Paging 3 calls: addLoadStateListener, refresh, withLoadStateFooter, and launch on the lifecycle scope. Those calls do not resolve now, so the file cannot compile.

The sibling BravomexDashboardFragment is moving to a BravomexDashboardBinding under ui.binding and to app.matchmaking3.ToolbarProvider. For this screen I follow the same pattern. The binding becomes ZalvatroRequestBinding, the host cast becomes ToolbarProvider, and the adapter type becomes ZalvatroRequestListAdapter. The new binding names the swipe container refreshLayout instead of swipeRefreshLayout, so every visibility and isRefreshing access has to switch to that name. That covers the accept-state handler and the render function. I import LoadMoreStateAdapter from app.bravomex so the footer resolves. I add the kotlinx launch import. The image transformation becomes Glide's CircleCrop, aliased to DefaultImageTransformation so its call sites keep the same name.

MsStateView is used here through setType and setOnRetryCallback, which matches the trending product fragment. I drop the property-style type and onRetryCallback assignments rather than keep them. I did consider adding small extension shims with the unclear names so the call sites could stay as they are. I reject that because it would keep names nobody can read. Calling the real Paging methods makes the refresh and footer behaviour obvious to the next reader.

I also make zalvatroRequestAdapter non-private. The plan is for a test to submit data and read itemCount directly. It stays lazy, and a comment notes that it is first used after onAttach has set viewModel. That ordering still needs a look, because making the property public lets outside code touch it earlier.

Behaviour should not change, and I want to keep several edge cases intact. A manual refresh calls render with Idle and LoadState.Loading before calling refresh, so the spinner shows and the empty view hides right away. After an accept succeeds, the accepted request is filtered out by requestId and resubmitted as a static PagingData.from list. From then on, no more pages load until a refresh, and the empty view shows if that was the last item. A retry after a failed accept only shows the list again and hides the state view. It does not resend the accept. The error view's retry, reached from render, goes to the adapter's refresh. In render, the empty view appears only on NotLoading with zero items.

A test should pin down these points. A refresh swipe triggers the adapter refresh and shows the spinner. NotLoading with no items shows the empty view, and the footer is attached through withLoadStateFooter. A successful accept removes exactly the matching request and shows the dialog. The two retry paths go to different places: one only restores the list, the other refreshes the adapter. Other fragments that still refer to the old binding or interface probably need the same rename. The host activities also need to implement ToolbarProvider, or the cast in onCreate throws.